The service binder's method names (reset, refresh, startService, stopService, sendCommand, release) say nothing about what they do. Callers such as the batch contact update cannot tell that they are pausing and resuming the SMS observer. The names should state their real effect, so call sites read correctly and are not misused.

In BatchUpdateThread, when serviceProvider is non-null, the code calls reset() before the loop over the ContactItem entries. It calls refresh() after the loop and before reading the CallLogManager. The interface gives no hint that these two bracket the SMS observer so its notifications don't fire during the bulk update. Likewise, CallThread uses stopService() and startService() to bracket a call-log group rebuild. The overloaded sendCommand variants actually register conversation observers. I'm renaming the whole ServiceBinder2 surface to match its behaviour instead of adding comments, because comments don't help at the call site.

Here the change is purely mechanical: reset becomes unregisterSmsObserver and refresh becomes registerSmsObserver. Ordering and the null guard stay the same. Every other implementer and caller has to follow, probably including activities that call sendCommand or release, so I need to check the rest of the project. A compile is the main check. Beyond that, a test could confirm that the SMS observer is unregistered during the batch and registered again afterwards.